While the QR code screen waits for a friend confirmation, each repeat poll sleeps 500 ms on the UI thread, so the screen stutters or freezes. Polling should also stop once the activity is closed. The poll interval and the server request should stay as they are.

Right now, when the CHKFRIEND reply comes back and resultarray[1] is "0", the handler calls Thread.sleep(500) and then builds and starts a fresh HttpProcess to the friend-check URL. friendchkhandler probably runs on the main looper, so that sleep blocks the UI on every poll. The loop also never checks whether the activity is still alive, so polling probably keeps going after the user leaves. The READFRIEND branch already builds and starts the same HttpProcess request. So instead of sleeping and copying that request code, I post READFRIEND with sendEmptyMessageDelayed for 500 ms. That keeps the spacing the comment describes without blocking, and leaves one place that builds the request.

In the READFRIEND branch I add a !isDestroyed() check, so a delayed message that arrives after teardown does nothing and the loop ends. isDestroyed needs API 17, so the minSdk still needs a look. It would also be cleaner to remove pending messages in onDestroy. A test should check that a "0" reply schedules another request about 500 ms later without blocking the main thread, and that no request starts after the activity is destroyed.